The Sentry initializer attaches its scope listener through an unclear SDK call, `z1_2.b().n(...)`, and takes its startup options from a callbacks class in the monitoring package. Crash reporting should start through Sentry's public API. Each event should carry the configured environment and app version, with the DSN, release and privacy options set at init.

Today `initialize()` reads the config from `configProvider` on every call and builds a `SentryCallbacks` from `app.monitoring`. After `SentryAndroid.init` it hands a `ListenerAdapter` to `z1_2.b().n(...)`. I can't tell what that entry point is, and it probably doesn't match the public SDK. Sentry's documented way to mutate the scope after init is `Sentry.configureScope` with a `ScopeCallback`. `ListenerAdapter` is now such a callback that tags environment and product_version, so I call that instead. The ordering stays the same, after init, so the scope belongs to the already-initialised SDK.

The options setup now lives beside the initializer in `app.sentry`. It reads the DSN string resource from the initializer's application, so `application` has to become a public `val`. An empty DSN should leave Sentry off. A startup test should check that Sentry is enabled with the resource DSN and that events carry both tags.